When a push notification arrives without a time value, or with a time that is not a number, opening the notification dialog crashes the app. The dialog should still show the message, leaving the time label empty when the time cannot be read.

In NotificationViewModel, the push-message branch reads KEY_MESSAGE and KEY_TIME from the arguments. It builds mTime by replacing a null time with an empty string and then calling toLong() on it. A missing key gives an empty string, and toLong() on that throws NumberFormatException. Any other non-numeric payload throws the same way. The exception escapes before ShowDialogMessageEvent is posted, so the user never sees the message.

I could wrap the call in try/catch. It is simpler to use toLongOrNull() and build the "เมื่อ  " prefix plus the secToDate result only when parsing succeeds, falling back to "". That also stops a bare "เมื่อ" from showing with nothing after it. Valid seconds strings still format exactly as before. A test should cover a null time, an empty string and garbage text, each producing an empty mTime with the content still delivered. It should also check that a numeric seconds value still produces the dd/MM/yyyy output.